The coroutine scope for the Keyguard autofill and credential services builds its context through helpers with unclear names and types, such as a serializer-named combine function and a dispatcher of type Default. The scope should run on the main dispatcher and be tied to the owning service's job, so that cancelling that job reliably cancels all work started in the scope.

Today the context for both branches of the switch on classId is built the same way. It reads a CoroutineDispatcherHolder from DispatcherSource.dispatcher and a Default from Main2.dispatcher. It takes the service's job typed as a TerminalNode, then merges them with BuiltinSerializers.combine. It is unclear that this yields a proper main-dispatcher-plus-job context, because a serializer utility has no business composing coroutine contexts, and none of these types are what a CoroutineScope context expects. I want this code to use the kotlinx.coroutines API directly. I'll take Dispatchers.getMain() as a MainCoroutineDispatcher and read the service's job as a Job. Combining them with the context's own plus operator makes the result clearly a dispatcher plus the service job, as the existing comment describes.

I'll keep the structure as it is: the switch, the casts to KeyguardAutofillService and KeyguardCredentialService, the null check via getClass, and the unused dispatcherHolder local, now of type Dispatchers from Dispatchers.INSTANCE. A service of the wrong class still fails the cast, as the comment says. I still need to confirm that the job fields on both services are declared as Job. A test should check that the returned context contains the main dispatcher and the service's job, and that cancelling the job cancels coroutines launched in the scope.